The ECG recording test starts halfway through the user's path. It writes a previously found recorder into the preferences and opens the device list screen directly, so nothing checks that a new user can get from the home screen to a recording: tapping the 心电 tile, searching from the device list, seeing the recorder in range, connecting and reaching the record page. The test should walk that whole path from the home screen with no recorder saved beforehand. It should also stop repeating system setup that the shared health test base now provides for every test.

Today the test signs in by setting `ConsUtil.user_id` and the login name. It starts the SDK's provider itself with `Robolectric.setupContentProvider(OsdkProvider.class)` and turns off Robolectric's `onServiceDisconnected` on unbind. It then seeds `Preference.setBluetliset` with "ECG-0001==MAC==DEVICE_TYPE_CLASSIC", as if `BluetoothDeviceListActivity` had already found the recorder. With that in place it builds `DeviceListActivity` on its own and presses the "连接" row in `lv_device`. That covers connecting and recording. It skips how a user gets to the device list and how the recorder is found, and those are the steps a first-time user actually takes.

I want the test to start at `MainActivity`. The home fragment is the first entry in `MainActivity.mainFragments`, and its `new_main_gridview` holds `ExplorationAppsBean` items. I look up the tile whose name is "心电" instead of hard-coding a position, because tile order is not something the test should depend on. Clicking the tile should start `DeviceListActivity`, so I build that activity from `startedFrom(main)` rather than from a bare intent. With nothing saved, the device list's `main_btn_quest` button should start the search. I build `BluetoothDeviceListActivity` from what the device list started. Only after that do I call `recorder.advertise(app)`. The search screen probably starts its scan during setup, so advertising earlier could be missed. The main screen probably checks the login status as well as the name before it shows the home tiles. I therefore also set `putLoginStatus("0")`, and that value needs a check against what `MainActivity` treats as signed in.

Discovery is asynchronous, so I wait until the search list's adapter holds exactly one row before reading it. Requiring exactly one also catches the recorder being listed twice. The row must still offer "连接", and pressing it should open the record page. That page is now started by the search screen rather than the device list, so the await on the started intent moves to `startedFrom(search)`. Everything after that stays as it is: the `EEGBindActivity` setup, waiting for `isDeviceConnected()` and `isLogin()`, and the record itself with 30-second records from `setRecordMode(30)`.

I could keep the preference seeding and add a separate test for the search. But the saved-list shortcut hides exactly the hand-off I want covered, which is the search passing the found recorder on to the connect step. One test that walks the whole path is the honest version. Without the seeding, the `BluetoothDevice` import is no longer needed.

The provider setup and the unbind setting are now done for every health test by `HealthTestBase`'s `@Before`, which calls `AndroidSystem.install`. That method creates the app's providers and the media store and keeps the device-like unbind behaviour. So I remove the per-test copies here, including the `OsdkProvider` import. The blood pressure test drops the same unbind line. Installing the SDK provider twice could hand the SDK a second Context, so leaving these lines in would not be harmless.

The test should pin down the following. The "心电" tile leads to the device list. The device list's button opens the search. The advertised recorder shows up as a single row whose action reads "连接". Pressing it opens the record page, where the recorder connects and signs in. The recording then goes on as before.